FluidKey's id() and type() still refer to Minecraft types by their unclear numbered names (class_2960, class_7923.field_41173, method_10221). The rest of the codebase is moving to readable named mappings, and this class has to follow for the build to compile against them. Behaviour must not change.

Right now FluidKey.id() looks up the fluid registry through class_7923.field_41173.method_10221, passing sample.getFluid(), and returns a class_2960. type() returns ResourceKinds.FLUID under that same class_2960 type. ItemKey and the Industrial Foregoing and Mekanism backends are being moved to named types like net.minecraft.resources.Identifier and BuiltInRegistries. So ResourceKey's id() and type() signatures are probably changing as well, and FluidKey would stop matching those overrides. The fix is a direct rename. The return types become Identifier. The lookup becomes BuiltInRegistries.FLUID.getKey(sample.getFluid()), which keeps it a registry key lookup on the same fluid.

Nothing else here changes. equals still uses sample.isFluidEqual, and sample() still returns a copy. The fluid calls go through the platform FluidStack wrapper, not Minecraft directly, so they stay as they are. I still need to check that ResourceKinds.FLUID is declared as an Identifier, or type() won't compile. A test only needs to pin down that id() returns the fluid's registry key, for example for water, and that type() equals ResourceKinds.FLUID.